Some onboarding fragments, LicenseAgreementFragment among them, are never injected when attached. They also inflate shared generic layouts rather than a layout of their own. Each screen should have its dependencies injected before use and render its own dedicated layout, so the screens work correctly and stay independent of each other.

Right now LicenseAgreementFragment extends BaseFragment with WebViewBinding and SettingsViewModel. Its getLayoutId returns the shared R.layout.web_view, and it does not override onAttach, so nothing injects it. The same pattern shows up in FSConfirmAddressFragment, which uses login_screen_base, and in FSInstallationMethodFragment, which uses dual_button. My plan is to override onAttach(Context) and call FragmentInjector.inject(this) before super.onAttach. That ordering makes the injected fields available before BaseFragment runs its own setup, which probably includes resolving the view model. I'm doing this per fragment rather than in BaseFragment because the other fragments are changing in the same way, one screen at a time.

For the layout, this screen will return R.layout.fragment_prime_activation. The class is still typed to WebViewBinding, so I need to confirm that this layout exists and inflates to a binding compatible with that type. The WebView handling in onActivityCreated also has to keep finding its views. A test should attach the fragment and check two things: the injection completes, and the web view loads.